When a location fix arrives, the saved current-or-last city record always stores the fallback city name (the string resource for Shenzhen), even when a real city was resolved. The saved record should carry the resolved city name, falling back only when none is available, so later reads reflect where the user actually is.

Right now the location callback builds a Message with what = 100 and fills message.obj with the resolved city, or location.toString() in the else branch, or backupCity when resolution yields nothing. After that, currentOrLastCityBean.setCity is always called with backupCity, and it is paired with the real latitude and longitude. So the bean can hold a fake city together with real coordinates. The comment even states this. Since the global holds the same bean object, every consumer of it sees the wrong name.

I want a local `city` that starts as backupCity. I update it from message.obj in the branch where a value was resolved, and pass it to setCity instead of backupCity. Every fallback path leaves `city` as backupCity, so it still behaves as the fallback.

I could instead read message.obj directly when setting the bean. But message.obj is an Object that may already have been sent, and it is not set on every path, so a typed local is clearer.

There is one edge case. When the else branch stores location.toString(), `city` takes that string, which is probably not a proper city name. I still need to look at whether that branch should fall back to backupCity.

A test should pin down that a successful resolution stores the resolved name in the bean, while the fallback paths still store backupCity, with the fix's coordinates in both cases.